On the notice board, tapping a notice after a further page has loaded by pulling up can open the wrong notice. The details screen then gets the wrong id and content, and the wrong notice gets marked as read. Each row should open the notice it displays, on every page.

The item click handler in Gonggaolan calls adapter.getItem(i) and discards the result. It then reads the id and content from res.getInfo().get(i). Here res is the response captured by the listener, probably the latest page fetched. Once a second page arrives, position i in the list no longer matches index i in that response, so a row from the first page opens some other notice. Rows past the end of that page's list could probably throw.

The adapter already holds the rows the list shows, so the fix is to ask it for the item at the clicked position. I'll cast that to ArticleRes.ArticleInfo and read getId and getContent from it. That's better than keeping a separate running list beside the adapter. The test should tap an earlier-page row and a later-page row after paging and check the id1 extra for each. It should also check that the opened notice is the one recorded as read.